When one of the game list's background tasks is cancelled, its progress dialog stays on screen. Examples are creating, loading or deleting a game, or the other network task in the game adapter. The app looks stuck, and the spinner can leak onto the next screen. A cancelled task should always take its progress dialog down, the same as a finished one does.

Each inner AsyncTask in GameAdapter shows a dialog before it starts and dismisses it only in onPostExecute, after checking dialog.isShowing(). When a task is cancelled, Android calls onCancelled instead of onPostExecute. None of these tasks override onCancelled, so nothing dismisses the dialog. The four tasks are the create-game task, the current-game task, the delete-game task, and the one ending near line 736. The existing comment in the create-game onPostExecute already says the user may have dismissed the dialog. That is why the isShowing guard is needed, and I keep the same guard.

The smallest fix is an onCancelled override in each task that dismisses the dialog only if it is still showing. It does no other UI work, because a cancelled task should not act on its result. I could instead dismiss the dialogs from wherever the tasks get cancelled. That would scatter the cleanup and miss any cancel path I don't know about. The same pattern goes into the other activities' tasks: Shop, ShopCoin, FbFriends, Sing_meActivity and DeleteGameDialog.

A test should cancel each task while its dialog shows and assert that the dialog is gone afterwards. It should also cancel after the user has already closed the dialog and assert that nothing throws.